Code that works with saved locations casts the location DAO to a type named for prayers. The name hides what the object is and makes location code hard to follow. Every call site should refer to the location DAO by its location-specific implementation type, with behaviour unchanged.

In this handler, the branch that starts with no saved location fetches `NVDatabase.getInstance().locationDao()` and casts it to `PrayerDao`. It then runs "SELECT * FROM locations ORDER BY `order` DESC LIMIT 1" and passes the row with the highest `order` to the last-location handler. The same cast appears in the map save callback, the list dismiss listener, the map activity, the save handler and the edit activity. In the settings toggle listener a local is called `prayerDao` even though it holds the location DAO. The mismatch is in naming only, because the object is the location DAO in every case. I want each of these casts to name `LocationDaoImpl`, and the settings local renamed to `locationDao`, so the type reads as what it is.

The cast target changes throughout the codebase, not in one place. The queries, bind counts and scheduling stay exactly as they are. I still need to check that the callables these DAOs are passed to, such as `FindLocationCallable`, `InsertLocationCallable`, `LocationListCallable` and `UpdateLocationsCallable`, accept the new type. Those are probably among the other files that change. The main risk is a cast that no longer matches the object `locationDao()` really returns, which would fail at runtime. A test should open the location list, save a location from the map and edit locations, and confirm that each of these paths runs without a cast failure.